After a Coinbase session is connected, logging the request result throws a ClassCastException whenever the result is not a SuccessResult. The crash comes after the session is already connected. Logging should work for whatever result the coroutine receives, without failing once the connection has succeeded.

Right now the coroutine builds a Coinbase session from chainId and address and hands it to viewModel.connectCoinbase. It then logs the outcome by casting content to SuccessResult to read its value. The existing comment admits the problem: if content is any other result type, the cast throws after the session is connected, leaving a connected session and a crash. The file already imports ValueResult, which is probably the declared type of content and probably exposes value on its own, so the cast is not needed at all.

I'll drop the cast and read content.value directly, then remove the now-unused SuccessResult import and replace the warning comment. That is better than guarding the cast with a type check, because a check would skip logging for valid non-success values for no reason. I still need to confirm that ValueResult really declares value. A test should pass a ValueResult that is not a SuccessResult and check that it connects and logs without throwing.